The weight and measurement history screen shows only the first page of entries. Scrolling to the bottom never loads older records, so users with a long history cannot see them. The goal list already loads its next page when the user reaches its end. The weight list should behave the same way: when the last loaded entry comes into view and more entries exist on the server, the next page should be fetched and appended.

The shared scroll listener picks its behaviour with a kind number. For kind 8 it casts the target to GoalListsActivity. When the last visible position equals the final index of goalList and fewer goals are loaded than totalGoalCount, it bumps currentPage and calls fetchGoals. WeightListsActivity's recycler should get a scroll listener built with kind 11. That currently points at an unclear class, and I want it to go through ListScrollListener. ListScrollListener has no case 11 yet, so the weight list never asks for more entries. I'll add case 11 next to case 8 and follow the same pattern. It casts to WeightListsActivity and compares findLastVisibleItemPosition with measurements.size() - 1. It only goes on while measurements.size() is below totalCount. Then it increments pageNumber, sets requestType to "show", and calls handleWeightRequest("show", pageNumber, weightInput, notesInput, measurementId). That reuses the activity's existing request path rather than adding a separate paging method.

The bound check matters. Once everything is loaded, size equals totalCount and scrolling must not trigger another request. There is probably still a chance of repeated requests while one page is in flight, because nothing here guards against that; this is the same as the goal case. Setting requestType to "show" is probably what tells the response handler to append rather than replace, and I still need to check that. The fields accessed here must be reachable from this package. A test should cover three things: reaching the last item with more remaining fetches the next page with "show", not being at the end fetches nothing, and having everything loaded fetches nothing.